The cleaner page binds each cleanup group to its photo strip by calling `bindCleanItem`, but the photos-clean view only offers `setCleanItem` under another name. Because of this, the group's thumbnails cannot be shown from that page. The view should accept that call and render the group exactly as `setCleanItem` already does.

Today `setCleanItem` first empties `linearLayout`, so repeated calls replace the thumbnails rather than add to them. It then casts `cleanItem.mediaList` to `ArrayList`, inflates one `holder_clean_children` per `MediaItem`, loads each URI through Glide with centerCrop, and calls `invalidate()`. The cleaner page uses the name `bindCleanItem`. Renaming `setCleanItem` would probably break any existing callers, which still need a look. So I add `bindCleanItem` as a thin public method that only delegates. That keeps a single rendering path, and both names behave the same. I also loosen the iterator cast to a raw `ArrayList`. This changes nothing at runtime: any `mediaList` that is not an `ArrayList` still fails the cast, so the existing comment stays true.

The cleaner page's call site has to match this signature. A test should bind the same `CleanItem` twice and check that the child count equals the size of `mediaList`, not double it. It should also check that `bindCleanItem` and `setCleanItem` produce the same children.